When the record top list comes back with a non-"200" api code, an empty data list, or fails to parse, the helper loads again. The input comes from the same local build every time, so a failure that repeats recurses with no limit. I want these failures logged and the load to stop, with nothing posted.

Right now handleResponse calls retryLoad in three places. It does so when response.getApi_code() is not "200", when response.data is empty per ListUtil.isEmpty, and in the catch block. That catch also covers a null api code, because calling equals on null throws. The doc comment itself says the input comes from the same local build each time, so the retry gains nothing. A deterministic failure just reloads forever. A bounded retry count would only postpone the same failure, so I'd rather log and return. The success path still builds topData and posts it through EventBus.

Each branch gets its own message. The empty list gets a warning. A bad api code gets a warning that includes the code. A parse failure, including the null api code, goes to Log.e with the exception. I'll update the doc comment and the inline comment to match. Any subscriber waiting on the posted event now receives nothing on failure, which probably needs a look. A test should feed each failing input and check that nothing is posted and no reload happens. It should also confirm that a valid "200" response with items still posts.